In the media player listener, local variable names make the code hard to follow. One is called `handler2` with no `handler` in sight. Two locals that both hold `mediaViewerActivity.player` are named `playerController` and `playbackControls`, as if they were different objects. The names should plainly say what each value is, and behaviour should not change.

Right now, when the player listener stops progress updates, it reads `mediaViewerActivity.handler` into `handler2` and removes `updateProgressAction`. In state 4, playback ended, it reads `mediaViewerActivity.player` twice. The first read goes into `playerController` for `seekTo(0L)` and the second into `playbackControls` for `setPlayWhenReady(true)`. Both are the same `Player`, but the names suggest two different objects, and the numbered handler hints at a second handler that isn't there. I'll rename them `handler`, `player` and `currentPlayer`. The seek-bar handler uses the same confusing pair and `valueOf`, so it gets matching names, with `positionMs` for the seek target in milliseconds.

I'm deliberately keeping the two separate reads of `activity.player`, each with its own null check, rather than merging them into one local. This pass is a rename only, and keeping the reads avoids any change in behaviour if the field changes between calls. There's no new logic, so existing tests should pass unchanged. The only check needed is that loop-on-end still seeks to 0 and resumes, and that progress callbacks are still removed.